When the home screen is pulled to refresh and the server now answers with no banners (an empty focus list), the banner carousel keeps showing the banners from the earlier load. Tapping one of those stale banners still tries to open it, even though the server no longer offers it. After a refresh that brings no banners, the carousel should show nothing, and tapping it should do nothing. This matters because users should see only what the server currently returns. The behaviour should also be covered by a test on the home fragment.

In HomePagerBannerView, initBanner starts a fresh cacheList but only clears mImageViews inside the branch where focusListBean is non-null and non-empty. When a refresh brings an empty or null focus list, that branch is skipped. mImageViews then still holds the image views from the previous load. The pager adapter is probably built from that list, so the old banners stay visible. The cacheList that click positions are meant to map to is now empty, so a tap on a leftover banner points at an item that no longer exists.

The fix is to clear mImageViews at the top of initBanner, before the emptiness check, so that every call starts from a clean slate. I prefer this to adding an else branch that clears it, because it keeps mImageViews and cacheList reset together. That matches the comment saying their orders must line up. Guarding the click handler against an out-of-range position would hide the stale views' clicks but would leave them on screen, which is the real problem. I still need to check how the adapter and the indicator react to an empty list after the reset, and whether notifyDataSetChanged runs on that path, so the count actually drops to zero.

For the test, the fragment test opens main and waits for the server rows. It then finds the Banner by homeModulePagerBannerViewBanner and takes its ViewPager, the first child. It first asserts the adapter count is above zero. Next it makes the local server answer home_index with an empty focusList, calls onRefresh, and waits until a new home/index request has been received and the adapter count is zero. It taps any remaining pager children and asserts the count is still zero.

The server change goes in a small withHome helper. It copies the last seeded row and restores it in a finally block, so the other tests still see the seeded home. The test needs JsonArray, JsonObject, ViewPager and Banner imports.